The merchant QR generator screen no longer compiles against the current shared APIs. Those APIs have been reworked: the presenter factory on the base fragment, the image-save helper, and the toolbar setup options. The screen still uses their old shapes. It should build again and behave as before: it saves the generated QR for sharing, shows it, and sets up the toolbar with search and the "generate QR" title.

In this fragment, createPresenter is typed as taking a non-null ChapChapViewState. The sibling merchant fragments now override it as taking a nullable state, so the base RxFragment contract has probably moved to a nullable parameter, and I need to match that. The lambda ignores its argument and returns the lazily built tiledPresenter, so nullability changes nothing at runtime. The QR save currently calls a top-level saveImageToAppSpecificStorage with context, filename and bitMap, plus a trailing null positional argument. The other fragments already call it as an extension on Context with a file name and bitmap, and the quality argument is gone. I'll use that extension form with the named fileName and bitmap. If context can be null here, I still need to check how the call resolves. The toolbar uses searchTextEnabled and titleText, which I'll rename to showSearch and title.

I'm not changing any behavior. The order stays the same: save, assign mBitmap, set the image view. A WriterException still skips all three, so Share keeps the previous QR. A test should check two things. After encoding, shareQrImageURL and the displayed bitmap are both set. If encoding fails, the previous values stay in place.